The toolbar button class that opens the social hub screen is called MiviLorPresenter2, which makes it look like a second presenter rather than a button. That confuses anyone reading the adapter or the presenter's `button` field. It should carry a name that says what it is.

MiviLorButtonAdapter builds the toolbar button by calling the MiviLorPresenter2 constructor with the context, lifecycle owner, presenter lazy and the rest. MiviLorPresenter holds that object in its `button` field and reads it back into a local called miviLorButton. The class extends ButtonBase and its doc comment calls it a button that opens the social hub screen. So the "Presenter2" name is simply misleading next to the real MiviLorPresenter. I'm renaming the class to MiviLorButton, matching the local variable name and the adapter's name, rather than adding an alias or a subclass, which would leave two names in use.

This is a rename only. The constructor signature and field assignments stay the same. The adapter's import and constructor call change, as do the presenter's field type and local type. Other references, such as tests, DI bindings or keep rules that name the class, probably exist and still need a search. A compile of the whole project is the main check. It is also worth confirming that the "MiviLor,[],[]" string the adapter builds from its arguments does not change.